The order-detail model repeats, field by field, classes we already have. The goods row in an order detail redeclares the same goods id, name, image, spec value, price and quantity as the goods row in the order list. The member row redeclares the head icon and real name we already keep for seller user info. Every copy has to be kept in step by hand, and a field added to one is easy to forget in the other. I want each shared shape defined once. JSON parsing, parcelling to the refund page, and the refund page's selection state must keep working exactly as before.

ShopOrderDetailBean has two nested classes that duplicate other beans. GoodsInfoBean holds id, goods_id, name, img, value, goods_price, goods_nums and a select flag, each with its own getter and setter, and implements Parcelable by hand. MemberRowBean holds head_ico, true_name and mobile. Apart from id and select, the goods fields are the ones the order list's goods row, OrderListBean.GoodsDetailBean, already carries. head_ico and true_name are what SellerUserInfoBean carries. The duplication is plain copy and paste, and the same pattern shows up in the cart and region beans.

I will make GoodsInfoBean extend OrderListBean.GoodsDetailBean and keep only id and select. MemberRowBean will extend SellerUserInfoBean and keep only mobile. I could instead pull out a new shared base class, but the existing beans already have exactly the shape needed, so inheriting from them avoids adding a type. I considered composition, holding a GoodsDetailBean inside, and rejected it. It would change the JSON nesting and force every caller to go through an extra accessor. Inheritance keeps getGoods_id-style callers and the flat JSON layout unchanged. That assumes the parser fills superclass fields, which Gson does. I should confirm that is the library in use.

Parcelable needs care. The superclass fields are private to it, so the Parcel constructor and writeToParcel must go through the setters and getters. The read and write order must stay id, goods_id, name, img, value, goods_price, goods_nums, then the select byte. Otherwise a refund page unparcelling a list would scramble fields. If GoodsDetailBean has more fields than these six, they would not survive parcelling. That matches today's behaviour, since those fields never existed here, but I should check it. I also need to check the parent declares no field named id or select. A duplicate serialized name would make Gson throw when it builds the adapter.

Beyond this file, I need to look at the parent classes. OrderListBean.GoodsDetailBean must be public static, non-final, and have a no-arg constructor reachable from the subclass, because GoodsInfoBean's constructors call super() implicitly. SellerUserInfoBean needs the same. Any code that checks instanceof or relies on these beans being unrelated types is probably unaffected, but worth a quick search. The same consolidation applies to ShoppingCartBean.CartListBean over MyCartBean, and to ProvinceModel and CityModel over DistrictModel.

A test should parse a representative order-detail response and assert every goods field and the member's head_ico, true_name and mobile are populated. It should also round-trip a GoodsInfoBean with select set through a Parcel, checking all eight values come back in place. Broader flow tests, such as the goods spec screen adding to the cart and opening order confirmation, help catch regressions in the sibling beans that change at the same time.